The touch listener that steps a pager forward or back limits the target page by how many page views are attached to the pager. Pages that exist but are not loaded yet cannot be reached this way, so stepping stops early. The limit should be the pager's real page count.

On ACTION_DOWN, the listener adds `step` to `getCurrentItem()`. It only calls `setCurrentItem(newItem, true)` when the result is at least zero and below `getChildCount()`. The child count is the number of page views the pager has attached at that moment, which is usually just the pages near the current one. That is the wrong limit. On a pager with many pages, a forward step to any index at or above the number of attached pages is ignored even though the target page exists. I bound against `getAdapter().getCount()` instead, since the adapter defines which pages exist.

`getAdapter()` can return null, so I check for that first and skip the move when it is null. The lower bound of zero stays. DOWN is still consumed when the target is out of range.

A test should cover four cases:
- With many adapter pages and few attached children, stepping forward from a middle page moves the pager.
- Stepping past the last adapter page does nothing.
- Stepping below zero does nothing.
- With no adapter, nothing moves and nothing throws.